The UI tests wait on screens in two different styles. Some pass the activity to `waitUntil`. Others hand it a hand-written lambda that lists the screen's visible texts to explain a timeout. The waits should all use one style, so a timeout reports the screen the same way everywhere and nobody has to copy that lambda again.

In the portfolio test, the editor wait polls `port_folio_rv` until it has exactly two children after picking "cake". For failure context it passes `{ visibleTexts(editor) }`. The condition is about the RecyclerView's child count, so that text dump only describes part of the screen. An activity-taking `waitUntil` already exists, since the sessions test calls it as `waitUntil(sessions)`. That overload probably builds a fuller report from the activity itself, so each caller's lambda is redundant and may drift from it. I am switching to `waitUntil(editor)` rather than keeping a custom describer here. The other suites get the same treatment so the pattern is uniform.

The polled condition stays exactly the same. `takeIf { it.childCount == 2 }` still yields null until both rows are laid out, and the later assertions on the empty-state texts still call `visibleTexts(editor)` directly. Nothing about timing or ordering should change. The test should still reach two rows, save "portfolio-editor", and find neither "Add looks" nor the no-looks message on screen.